In KO_Info's number-picker dialog, the two buttons go by the generic names b1 and b2, so a reader has to check the layout IDs to know which one applies the value and which one dismisses. Readable names would make the dialog easier to maintain, with no change in behaviour.

The dialog loads the number_picker layout and looks up button1 and button2 into locals called b1 and b2. The b1 listener copies np.getValue() into ageDifference, so it is the confirm action. b2 is probably the cancel path, going by its listener and the second button in the layout. With generic names, it is easy to attach logic to the wrong button when the handlers get edited later.

I only rename the locals, to setButton and cancelButton, and update the two setOnClickListener calls. The view IDs stay as they are, because the layout probably uses button1 and button2 elsewhere, and renaming them would touch XML and any other lookups, which is more churn than this needs. Both variables are method-local, so nothing else in the class refers to them. A compile check is enough here. Existing dialog behaviour, with Set updating ageDifference, should stay the same.